Users can create posts and report spam on posts in the feed, but they cannot create a post inside a group or report an offending comment, whether on a normal post or a group post. Group posting and comment reporting are needed so group content and comment abuse are handled.

IFeedService is the interface between the feed screen and the API layer. Today it has createPost, editPost and a spam-report callback, receivedSpamReport(ReportSpam), which carries a post-level report. Nothing covers creating a post in a group. Nothing delivers the result of reporting a comment. I keep PostCreateRequest for group posts, so the request shape stays shared. I add a separate createGroupPost entry point rather than a flag on createPost, because the group endpoint is probably distinct and callers should choose it explicitly.

For reports I add two callbacks that take ReportSpamComment: receivedCommentReport and receivedGroupCommentReport. Keeping them separate lets the UI refresh the right list, normal or group. I don't overload receivedSpamReport, since its payload is post-shaped. Every implementer of IFeedService, probably the feed fragments, must implement these methods, and the presenter and API calls need checking. Tests should confirm that each report result reaches the matching callback and that group posts go through the group path.